The code that launches screens for a result goes through short, opaque launcher types. In the room-type navigation action, `m_2` holds the launcher and `b_2` is what it gets cast to. With those names nobody can tell what these objects are or what API they map to. Launcher fields and the values passed to `launchActivity` should use the real AndroidX activity-result launcher type so the code reads clearly and stays consistent. Behaviour must not change.

Right now `NavigateToBuildingAction.invoke()` reads `ledgerResultLauncher` from the fragment into a local typed as `m_2`. It then casts that local to `b_2` and passes it to `launchActivity` with `GaldeNiaActivity`, plus a bundle carrying `KEY_ADDRESS` and `KEY_BUILDING_TRADE`. Neither name says what the object is. The same opaque types turn up in many places, including `StartContactDetailFunction`, `AppSettingsClickListener`, `MoreOnClickObserver` and the sign-up fragments, so this file is one piece of a project-wide cleanup. I want `ActivityResultLauncher` used in all of them, and calls to `a(...)` become `launch(...)`.

Here I'll switch the import to `androidx.activity.result.ActivityResultLauncher` and retype the local. Since `launchActivity` will probably also accept `ActivityResultLauncher`, I'll keep a matching cast rather than drop it. The cast is redundant, but it stays in line with the other call sites being converted. The null checks, the target class and the bundle keys stay exactly as they are. This only compiles once `RegisterRoomInputRoomTypeFragment.ledgerResultLauncher` and the `launchActivity` signature are retyped too, and I still need to check both. A test should confirm that invoking the action launches `GaldeNiaActivity` through the fragment's ledger launcher with both keys set to the captured address and building trade.